The login screen's binding class is named SettingsFormBinding3, which says nothing about the screen it serves. The login code should use a binding type whose name matches its login layout, so readers can tell which views and screen they are working with.

Right now LoginEditorActionListener reads activity.binding as a SettingsFormBinding3. When the IME action is IME_ACTION_DONE and the binding is non-null, it calls performClick on loginButtonCard. The type name hides that this is the login layout's binding; it has loginButtonCard, errorCard, biometricLabel and similar fields. I am renaming the type to ActivityLoginBinding, matching the usual naming for an activity layout. I am not wrapping or aliasing it, because an alias would keep the misleading name alive. In this listener the behavior stays the same: only the import and the local variable's declared type change. I am keeping the local name settingsFormBinding3 for now to keep this step small, though it is probably worth cleaning up later.

The same swap has to land everywhere the old type is named. That covers the password and credential watchers, BiometricAuthCallback, LoginStateObserver (which also moves from CheckableCardBinding to PopupBiometricSettingBinding), and LoginActivity's binding field. Anything still importing ui.SettingsFormBinding3 needs a look, since it will no longer compile. A test should check that the Done action still triggers the login card's click and that other IME actions return false.